When someone adds, edits or deletes an address from the address list, the screen that opened the list never finds out, and the list itself has no single path that brings it up to date after the editor saves. Hosts such as booking flows need to react to the new, changed or removed address, for example by selecting it, without polling or reloading. The list should open the editor over itself, refresh once the server accepts a change, and pass on each add, update or delete to whichever host asked for it. The list fragment must also build against the current base framework helpers.

Today the list fragment only knows how to start the editor through the abstract showAddressEditor, and each subclass decides how to display it. The editor already tells its addressListener and secondaryListener about adds and updates. It tells them nothing about a delete: it just pops the back stack. So neither the list nor its host has a uniform signal for all three outcomes. The editor side is gaining an addressCallback that fires onAddressAdded, onAddressUpdated or onAddressDeleted, the last with addressModel.inforID. It fires only on the success branches of exchangeCallback, just before popBackStack, so failures still leave the page open and report nothing.

On the list side I give AddressListBaseFragment its own addressCallback field with a public setter, so a host can subscribe without subclassing. I also add an openEditor(AddressEditBaseView) helper that subclasses can use from showAddressEditor. It installs an internal callback on the editor that calls the existing refreshAddresses and then forwards the same event to the host's callback if one is set. Refreshing first means the host sees a list that is already current when it hears about the change. I could have let subclasses wire the editor's callback themselves, but then each would repeat the refresh-and-forward logic and could easily forget the delete case. One wrapper in the base class keeps the three paths alike.

openEditor then places the editor with FragmentHelper.addFragment, using getFragmentManager(), the list's own getId() as the container, and editor.getTagName() as the tag. Adding rather than replacing keeps the list alive underneath, so the refresh it performs is not thrown away. The editor closes itself with popBackStack, so I still need to check that FragmentHelper.addFragment puts the transaction on the back stack. If it does not, the pop would not remove the editor. getId() is only a usable container if the list was itself added into a view container. A list shown some other way would probably break this, so callers should be checked.

The host callback is optional, and every forward is guarded by a null check, so hosts that never set it behave exactly as before apart from the refresh. The delete event carries only the id, not the model, because that is what the editor exposes. The click handlers keep their order: the action log call runs on every tap, and only the editor or item action is throttled against rapid repeats.

Alongside this, the file has to follow the base framework's current names. The throttle check becomes ClickUtil.isFastDoubleClick in the add, edit and item-click handlers, and the error dialog goes through showDialogFragment. The page identifier set in onCreateView becomes PageCode, and FragmentHelper needs importing. The old ClickThrottle, showDialog and pageTag probably no longer resolve against the base classes. The dialog change should keep the "address_error" tag flowing to onSingleBtnClick, which is worth confirming. The editor also needs a setAddressCallback, and the shared callback interface has to exist for both sides.

A test should pin down several things. A successful add refreshes the list and then delivers onAddressAdded with the edited model to the host. An update delivers onAddressUpdated. A delete delivers onAddressDeleted with the model's inforID. A failed exchange delivers nothing. A null host callback still refreshes without crashing. Two fast taps on the add button open one editor but log twice.